The Compose color helper `withAlpha` is imported from many different packages across the app, including `extensions`, `util`, `color`, `palette`, `uikit` and `app.theme`. The same goes for `px2Dp`. Every screen should get these helpers from one shared `compose` package. That makes imports predictable and lets the scattered copies be retired.

This character-card detail screen takes `px2Dp` and `withAlpha` from `extensions`. It also imports `CharacterCardMarkerLayerMedium` from `cardwidgets`, although `CharacterCardLikeButton` already comes from `character.card.ui2`. Other screens import `withAlpha` from a long list of packages, so the helper's home depends on which module you happen to open. I'm moving every caller to `compose.withAlpha`. Here I also point `px2Dp` at `compose` and take the marker layer from `character.card.ui2`, next to the like button. The marker layer change probably depends on that composable living in `character.card.ui2`, which I should confirm.

These are import-only edits, but they only compile if `compose.withAlpha` keeps the same receiver and parameter types as the old helpers. I still need to check that `compose.px2Dp` exists and returns the same unit. Several old definitions may have differed slightly, for example taking a Float versus an Int alpha, so each call site needs a look. There is no new behavior to test. A clean build across every touched module, plus a visual check of translucent colors on a couple of screens, should confirm nothing shifted.